When the service supplier factory builds the player service, it gets the URL resolver by treating its second supplier as an overlay holder and digging the resolver out of it. The overlay and the resolver are unrelated. The resolver should come from the supplier that actually provides it, so that overlay code can change without breaking player setup.

Right now case 1 of ServiceSupplierFactory casts secondSupplier to OverlayHolder and reads holder.resolver, then casts that to UrlResolver2. That couples player construction to the internal shape of the overlay holder. OverlayHolder is about to become a small interface in app.core: something that can clear the overlay and hand back its EventCallback. AdSignals will carry it as an overlayHolder field. Under that contract there is no holder or resolver to reach through, so this cast stops compiling. It was also the wrong source all along. The object wired in as the second supplier is a UrlResolverFactory, and the resolver sits in its provider's extras.

I'll read the resolver from ((UrlResolverFactory) secondSupplier).provider.extras. I'd rather do that than add a resolver accessor to the new interface, which would reintroduce the same coupling. The requireNonNullProvides check stays, so a missing resolver still fails loudly. I still need to confirm that every binding of this case passes a UrlResolverFactory and that extras always holds a UrlResolver2. Any other place that casts to OverlayHolder for the resolver needs the same fix. A test should build case 1 with a UrlResolverFactory supplier and check that the player receives that resolver. It should also check that a null extras still trips the non-null check.